The data binding classes register their views by hard-coded integer view IDs such as 2131232475. Those numbers are assigned at build time, so any change to resources can shift them. The bindings would then look up the wrong views, or none at all, without any error. The ID tables should refer to views by their symbolic resource names, so that they stay correct across rebuilds and can be read.

In AppBarListBinding2, the static block fills sViewsWithIds with raw integers mapped to slots 3 through 10. Slots 0 to 2 are the root and two views reached through tags. Nothing ties a number like 2131231534 to a view, so the table is unreadable. It also stays correct only while the generated R class happens to assign the same values. Those values can change whenever a resource is added or removed. I will replace each literal with its R.id constant: toolbar, toolbar_title_tv, imageView4, srl, app_bar, tv_number_of_orders, rv_tap and base_load_v. I will also import com.evvotix.guanxiaoai.R. Each slot index keeps its value, because the field assignments elsewhere in the class depend on those positions.

The same literals appear in many sibling bindings: RecyclerClickBinding, TabLayoutBinding, TabPageBinding, the refresh-list bindings and others. Each of them gets the same substitution and the same import. For example, 2131232475 is toolbar and 2131230940 is base_load_v everywhere. This probably needs checking in a few more files. A test should inflate the layout and assert that the toolbar, title, refresh layout and list fields are non-null and of the expected types.